The colorChooser event set in the ColorChooser bean info is incomplete. On the primary path it publishes no listener methods at all. The fallback path, which builds the descriptor from method names, lists only the red and green adjustment methods and leaves out blue. Builders and tools introspecting the bean therefore cannot see or wire every ColorChooserListener callback. Both paths should expose the same full set: the red, green and blue adjustment-changed methods.

Right now the primary branch of colorChooserEventSetDescriptor passes an empty MethodDescriptor array into the EventSetDescriptor. The comment beside it says outright that this publishes the event set with no listener methods. The fallback branch uses a String array of listener method names, and that array holds only sbRedAdjustment_adjustmentValueChanged and sbGreenAdjustment_adjustmentValueChanged. So which path runs decides whether a tool sees zero or two listener methods, and it never sees the third. The comment in the fallback already asks that the event set name, the listener type and add/remove stay consistent with the primary path, but it says nothing about the listener methods.

The file already has per-method descriptor factories, such as sbRedAdjustment_adjustmentValueChanged_javaawteventAdjustmentEventMethodEventDescriptor and the matching green and blue ones. I'll fill mds from those three instead of building new MethodDescriptors inline. That keeps the descriptors for each method in one place. I also need to check that those factories don't return null when the listener class can't be resolved, because a null entry in mds would probably make the EventSetDescriptor constructor fail. In the fallback I add the blue name, and I replace the stale comment about the empty mds with one saying it now holds all three methods. The event set name, the listener type and the add/remove methods stay the same.

A test should pin down that the colorChooser event set's listener method descriptors, keyed by name, are exactly the red, green and blue adjustment methods. The comparison should be set equality, not a containment check, so that both a missing method and an unexpected extra one fail. The existing check on the listener type should stay in place next to it.